The settings screen's click handlers call view-model methods whose names don't match the rows they serve. Rate App calls a "change phone" method, Learn calls a "legal" method, and Legal calls a "share" method. Each row should read as what it does, without changing which screen opens.

Each handler in SettingsFragment forwards to a SettingsViewModel method that only posts a numeric navigation event. Rate App goes through onChangePhoneClick (event 9) and Contact Support through onChangePhotoClick (7). Learn goes through onLegalClick (8), Legal through onShareClick (12), and the profile image through onBackClick (14). The routing works, but the names look like wiring bugs, which invites a wrong "fix". I'm renaming the view-model methods after the rows they serve and updating the fragment calls. I'm not reordering event numbers, so each row keeps its current destination.

The risky part is onLegalClick. It survives the rename but moves from event 8 to event 12. Any other caller still using the old name would compile and silently navigate elsewhere, so I need to search the project for every use. The names that disappear will fail to compile if still referenced, which is the safer case. A test should check that each fragment handler emits the same event number it did before: 9, 7, 8, 12 and 14 respectively.